When a call is rejected and then ended, two call records are saved to the server instead of one, which duplicates entries in call history. Each call should produce exactly one saved record, no matter how quickly a later save attempt follows the first.

Right now saveCall builds the request and starts a worker thread for the blocking execute(). It sets hasSavedCall only inside that thread, and only after a successful response. The flag probably exists to guard saveCall against repeat calls. The problem is timing. After a rejection, the first save is still in flight when endCall calls saveCall again. hasSavedCall is still false at that point, so a second record goes out. The write also happens on the worker thread, so the UI thread may not see it promptly even after success.

I'll set hasSavedCall = true on the calling thread just before starting the worker. Any later saveCall then sees it immediately. I could add a separate "in flight" flag and reset it on failure to keep retries. That adds state for little gain, so I accept that a failed save is no longer retried. Failure still logs and shows the toast. The doc comment claims retry-on-failure, so it needs updating. A test should pin this down: rejecting and then calling endCall right away sends one request, and a failed first save does not trigger a second.